The static table in World that holds each scene's drop and reward lists is named priseList, a misspelling of "prize". It is used in Item.getPrise, in Play's mystery-box cost calculation, and in Dialog's "missed items" popup, so the misspelling spreads to every reader of the reward data. It makes the field harder to search for and looks like a different concept. Please give the field its correctly spelled name everywhere it is declared, loaded, freed, read, or mentioned in comments. Drop rolls, box pricing, and dialog layout must behave exactly as they do now.

World declares priseList as a static short[][][]. Rows are indexed by a prize id, and each entry holds an item type at column 0, an item index at column 1, a base amount at column 2, and a chance out of 1000 at column 3. The loader fills it with Tools.read and freeSceneFightData nulls it. Item.getPrise rolls a random value against column 3, picks a picture (fixed 34 for money), computes num from columns 2 and 3, and adds the item. Play sums the box cost from the same table, and Dialog sizes and draws the missed-items list from it. The only problem is the name. Because it is a public static field, every reference has to be renamed together or the project will not compile.

I am renaming only the World field, to prizeList, and updating each access in Item, Play and Dialog, plus Dialog's comment that names the field. I am leaving the method name getPrise and Box's priseId field alone. Renaming those would widen the change into other call sites and types for no behavioural gain, and it can be done separately if wanted. A full sweep would be tidier but riskier in one step. Before finishing I should search the whole project for any other priseList reference.

No logic changes. Index positions, the random bounds, the money check and the num formula all stay as they are. A test or manual check should confirm that drops from getPrise still add the same items and amounts, that the box cost prompt shows the same figure, and that the dialog height still uses ((length + 1) >> 1) * 14. In short, a clean build plus unchanged drop behaviour is what to pin down.